The WeChat share class is hard to read and maintain because it depends on cryptic single-letter names: the image loading chain (`l.c(...).a(...).j().b(...)` with a `j<Bitmap>` target and a `c<? super Bitmap>` callback type) and the exception logging through `a_2.b(e)`. Anyone changing the thumbnail logic has to guess what each call does. It should use Glide's public, named API and the readable stack-trace helper, with the same sharing behaviour as today.

Today the class builds a thumbnail for WeChat by passing `_context` to `l.c`, then calling `a(imageUrl)`, `j()` and `b(...)` with an anonymous `j<Bitmap>(60, 60)`. Its `onResourceReady(Bitmap, c<? super Bitmap>)` calls `send(resource)` and then recycles the bitmap. When the share content is empty, it throws and catches an exception with the `share_empty_tip` text and logs it through `a_2.b(e)`. The names tell a reader nothing. My reading is that they map to `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget`, `GlideAnimation` and `ThrowableExtension.printStackTrace`, so I am switching the imports and the call sites to those names. I am not changing the logic, such as moving to a newer Glide request API, because the goal is readability with identical behaviour.

The edge cases to keep intact are the 60x60 target size, the `send(null)` path when there is no image URL, and recycling the bitmap only after `send` returns. The existing comment says `send` must be finished with the bitmap by then, and that comment still applies. The same renaming is needed in the Weibo share class and in the many catch blocks elsewhere that call `a_2.b`. The build has to resolve these public classes from the project's dependencies. A test should confirm that the project compiles, that a share with an image URL delivers a 60x60 thumbnail to `send`, that a share without one goes through `send(null)`, and that an empty share still logs the tip exception instead of crashing.